The color helper class in app.util2 is named ColorUtils2. The "2" suffix suggests a duplicate or a temporary copy, which confuses anyone reading call sites. It should be called ColorUtils, and every caller should keep compiling and behaving exactly as it does today.

The helper in app.util2 exposes luminance, blend, applyOpacity and contrastingColor. Several places call it: the widget model's barTextColor, ColorPalette's darkened card bar and secondary accent logic, StatusBarStyler, ExtendedColorPalette.isDarkTheme, and ValueReader. The trailing "2" in the name carries no meaning. Rather than add an alias or a wrapper that forwards to the old class, I rename the class itself and keep it in the same package. That leaves only one name in circulation, and no method bodies or signatures change.

Because Kotlin and Java both reference the type directly, each import and each qualified call has to switch to ColorUtils in the same step, or the build breaks. I still need to check whether another ColorUtils, such as androidx.core.graphics.ColorUtils, is imported in any of these files, because that would clash. There is no behavioral edge case. Existing checks, like luminance strictly above 128 or below 20, should keep passing unchanged, and a compile of all modules should confirm that nothing still refers to the old name.